The Huawei push connect callback and the HMS agent classes it calls go by opaque one-letter names (a, b, a_2), so nobody can tell what runs when HMS connects. Give them meaningful names so the Huawei push path can be read, tested and maintained, with behaviour unchanged.

Right now HuaweiPushSupport$1 implements com.huawei.android.hms.agent.common.a.a and overrides a(int rst). When rst is 0 it builds an a_2 and a b and calls b() on each; for any other value it does nothing. From the surrounding flow these two calls probably fetch the push token and the push state, but the names hide that. I want the interface to read as ConnectHandler with onConnect(int), and the two calls to read as GetTokenApi.getToken() and GetPushStateApi.getPushState(). The rst == 0 guard stays exactly as it is.

Renaming only this class isn't enough. The agent classes themselves have to carry the new names, and every caller has to move with them: MainApplication's HMS init (ActivityMgr, ApiClientMgr, HMSAgentLog, StrUtils) and the tests, which now call a. The tests should pin that onConnect(0) leads to an hms token reaching the server, and that onConnect(1) leaves none.